The click handling on the "complete bazhu info" screen calls view methods whose names do not say what they do. One only sets a "sending" flag, though its job is to refresh the verify-code button. Another is a generic "select option", though the two options are a sex choice. Readers cannot tell what these calls affect. The names should state their purpose, with no change to what the screen does.

Today CompleteBazhuInfoClickListener calls infoView.setSendingCode(true) when the send-code button is tapped, then asks infoModel.sendVerifyCode with the phone number. Both the first option button and its text call infoView.selectOption(1), and both second-option views call selectOption(2). The real purpose of those calls is to refresh the verify-code button and to record a sex selection, and the names hide that. The plan is to rename the view methods to refreshVCodeButton and setSexSelection at their definitions and update the callers. I am keeping the arguments, the order of the calls and the branch conditions exactly as they are, so the button refresh still happens before the request goes out, as the existing comment requires. A rename is better than adding wrappers beside the old methods, because two names for one action would bring back the same confusion.

The view class holding these methods has to change along with this listener. Any other callers of the old names still need a look. A similar renaming is happening in MyTaskAdapter for the task accessors. A test should check that tapping send-code refreshes the button with true before sendVerifyCode is called. It should also check that each option's button and text pass 1 and 2 respectively.